The older home-list adapter still calls the shared helpers for dp-to-pixel conversion and the pretty-number font by names the utility classes are dropping. It needs to follow the current helpers so it keeps compiling and looks the same as the newer adapter.

HomeAdapter1212Old computes its cover height once, when the cached height is still 0. It does this by converting 110 dp through DeviceUtils.dip2px. It also styles the room pretty-number label in italics using Utils.getTypeface(). The shared utilities are being reworked: the new Utils keeps a dedicated number typeface, and the new HomeAdapter1212 already converts with DeviceUtils.dp2px. So the old names are probably going away, and this adapter would stop building.

I will switch both call sites to the current helpers, dp2px and the number-typeface getter. I won't keep aliases in the utilities, because that would leave two names for the same thing. Behaviour stays the same: the height is still computed once and cached, and the label keeps Typeface.ITALIC. I still need to check the project for other callers of the old names. A test should check that the cover height equals 110 dp in pixels and that the pretty-number text uses the number typeface in italics.